The profile pick info view holder no longer compiles against the current model layer. The tracker type it imports is now exposed as `Tracker` in `app.pick.model`. The user info objects in `selectedUserList` no longer expose the avatar as a Kotlin property; they provide a `getDetailAvatar()` accessor. The holder should build again and still show up to three selected users' avatars, matching the other pick view holders being moved over.

Right now this holder imports `PageTracker` from `app.pick.model` and uses it as the type of its constructor parameter. The model layer now exposes `Tracker` instead, so that import no longer resolves. Sibling holders like `PickUserInfoViewHolder` rename every use to `Tracker`. Here the type appears in only one place, the constructor signature. Aliasing the import as `Tracker as PageTracker` keeps the rest of the file untouched, and callers see the same type either way. The music holder uses the same alias, so the two profile holders stay consistent.

The bind code reads `it.detailAvatar` for indexes 0, 1 and 2 of `info?.selectedUserList`. With the user type probably now exposing only an explicit getter to Kotlin, property syntax fails. I switch all three to `it.getDetailAvatar()`. The surrounding logic stays as is: `getOrNull` still guards short lists, and each `fl_n` frame is set visible only when that user exists. Frames for missing users are never hidden here, so a recycled view could probably keep stale visibility; that needs a separate look. Any other callers of the old tracker name or `detailAvatar` still need checking. A test should bind lists of sizes 0 to 3 and assert which frames become visible and that each avatar URL reaches `ImageLoader.loadUserPic`.